The command builders in ApduCommands are being renamed, and the mode dispatch in PropertyRequest still calls them by their old feature-style names (powerRequest, eclothRequest, etempRequest and so on). Once the rename lands, PropertyRequest will no longer compile. It needs to call the renamed builders for every mode from 1 to 13. The bytes sent for each mode must stay exactly the same, because the device protocol must not change.

The switch on mode in PropertyRequest sends each value from 1 to 13 to one ApduCommands builder. Modes 1 and 2 share the power builder and differ only in the literal "FF" or "00". Modes 4 and 5 work the same way with the ecloth builder. Modes 3, 6 and 7 pass value. Mode 8 also passes flag. Modes 9 to 12 pass only api and onOffState. Mode 13 is the only one that passes label. The builders on ApduCommands are being renamed, probably in the same change, so every call site here has to follow or the class stops compiling.

I'm keeping this as a pure rename at the call sites. Each mode keeps its arguments in the same order, and the "FF" and "00" literals stay as they are. I'm not folding modes 1/2 or 4/5 into one case with a computed literal, and I'm not reshaping the switch, because that would mix a behaviour risk into a mechanical rename. The new names are letter-suffixed (buildCommandL, buildCommandK and so on). Mode 13 gets buildMaskedCommand, presumably because it is the only builder that takes label. What each letter stands for is unclear from here. Other callers of the old names, and anything that refers to them by name, still need a look when ApduCommands is updated.

A test should run every mode from 1 to 13 through PropertyRequest with fixed api, onOffState, value, label and flag inputs. It should check that each result is byte-for-byte what the old builders produced. Modes 1/2 and 4/5 should still differ only in the FF/00 byte, and modes 8 and 13 should still reflect flag and label.